The view context still exposes the cutting frame and the view secondary frame as sources that 3D objects can listen to and read. These are no longer wanted. Objects should be able to follow only the current interactive object. Dropping the leftovers keeps the context API honest and smaller.

Today `EContextSource` has three constants: `CurrentInteractiveObject`, `CuttingFrame` and `ViewSecondaryFrame`. Each one overrides an abstract `getNode` to pick its node from `IV3DViewContext`. Once the two frame sources go, only one constant is left. Keeping an abstract method with a single constant-specific body is needless ceremony. A plain concrete `getNode` that returns `ctx.getCurrentInteractiveObjectNode()` reads better. It also leaves room to reintroduce per-constant bodies if another source is ever added. A switch on `this` would be the other obvious shape, but it is overkill for one case.

The same cleanup has to reach the consumers. In `V3DContextListenerSupport`, the anonymous `IV3DViewContextValues` loses its three getters, and the captured `ctx` and the imports become unused. `getTypeView` also goes from `IbstScanConsistencyInfo`, which probably means its interface changes as well. I still need to check every caller of `getCuttingFrameNode`, `getViewSecondaryFrameNode` and `valueOf` on the removed constant names, including any persisted or configured names. `CurrentInteractiveObject` keeps ordinal 0. A test should pin that `values()` holds exactly that constant and that `getNode` returns the context's current interactive object node.